Every user's login shows with a trailing colon: "bob:" on profile headers and as the title of chat-message push notifications. The colon looks like a stray artifact, so the plain login "bob" should be shown. It matters because the name is what users recognise first.

Today the login shown in a profile header's itemDetailFifthText carries a colon after it: "ann:", "bob:", "carl:". The title of a chat push notification has the same colon. That covers other users' profiles, profiles opened by signed-out guests, and search results. The colon is probably added where the login is formatted, either in one shared string resource or in one formatting spot, and both the profile header and the chat notification title seem to pass through it. The fix belongs there, at that source. Stripping the colon in each screen would leave copies that drift apart.

I still need to check whether any other surface relies on that format, such as comment name labels, before I change it. The tests pin the exact text, so every assertion and waitFor condition that expects "name:" has to expect the bare login. That includes the push notification's EXTRA_TITLE and the text in the profile grid. The tap behaviour and counts stay as they are.